When the driver "roll in pay" request is rejected or its response can't be parsed, the handler still posts a success event on the bus with a null payload. Subscribers expecting a model then get null and may crash. Only real results should be broadcast.

Right now `handlerResult` in `DriverRollinPayNetTask` posts `driverRollinPayModle` to `RxBus` under `BUS_KEY_PAYSHIFTIN_SUCSESS` with no check. So a failed or unparsable response still goes out as a "success" event carrying null. Any subscriber that dereferences the model will probably throw, or it will treat a failure as a payment success. The fix is to wrap the post in a null guard so nothing is emitted when the model is null.

I'm guarding at the point where the event is posted rather than adding null checks in every subscriber. It's one place, and it keeps the event's meaning honest: a success event always carries a model. Whether failures should get their own error event is a separate question. Callers may currently rely on some other failure path, which still needs a look. A test should check that a non-null model is posted exactly once and that a null model posts nothing.